Several deployment classes each turn a file URL into a local file in their own way, and the MelneTix-root check in Util decodes paths differently again. The same URL should always yield the same file and path string, because deployers use that path as a lookup key.

Four classes each carry a private helper with the same rule: URLWizzard, LocalDirInstaller, AutoDeployer (which takes a string), and EJBDeployer (which returns a path string). The rule is new File(url.toURI()), and if that throws, new File(url.getFile()) as written, so a URL with a raw space still works. Util's root check does something else. It runs getFile through URLDecoder, protecting '+' as "%2B", and returns the raw path on IllegalArgumentException. The two rules can disagree on some URL shapes, for example when getFile carries a query. In EJBDeployer that path string is the shared key for Adm, EarLoaderCollector and deployedURLs, so divergence is a real risk.

I'll make one public Util.toFile(URL) with the toURI-then-getFile rule. I pick that rule over URLDecoder because four callers already depend on it. Util's root check will use it, decodePath and the URLDecoder import go, and every private copy becomes a call to toFile. EJBDeployer takes getPath() of the result, which matches what its helper returned on the toURI branch. AutoDeployer wraps its strings in new URL itself. toFile throws nothing checked, unlike decodePath's IOException. Tests should check three things: a %20-escaped URL decodes, a URL with a literal space falls back unchanged, and '+' stays '+'.